In PlayerActivity, the field that holds the player screen's native ad loader is named `playbackController`. That name suggests it controls playback, when it only loads, shows and destroys ads. Give it a name that says what it holds, so readers and tests aren't misled.

The field is declared as a `NativeAdLoader`, but it is called `playbackController`. `PlayerAdTask` assigns it once a placement exists: it builds the loader against `containerLayout`, calls `loadAd()`, and adds `getAdLayout()` to the container. `onDestroy` calls `destroyAds()` on it only when it is non-null. The comment there calls it "the controller". Nothing about playback goes through it, so the name is just wrong. I'm renaming it to `nativeAdLoader`, which matches its type. I'm keeping it as a public field, because `PlayerAdTask` and the test reach into it directly, and changing access is a separate decision.

The null guard in `onDestroy` has to stay. Ads start only when `RemoteConfig` is ready and a placement exists, so the field can still be null at destroy time. The comment above the guard still says "controller" and is worth rewording as well. Every reference has to move together: the assignment and uses in `PlayerAdTask`, and the test in `PlayerActivityTest` that waits for the field to become non-null and then checks the ad layout's parent and its GONE visibility after a failed load. I should also search the rest of the project for any remaining `playbackController` uses, since other files change too. The existing test needs no new assertions. It just has to keep passing under the new name, which shows behaviour didn't change.